The EPG loader reaches its data store, the cache-version setting and the token state through references that are plainly null: a local store variable set to null, and casts of null to the config and storage-path types. A reader sees what looks like a certain NullPointerException, and the compiler flags it. Please make these accesses say what they actually mean, with no change in behaviour: the same trimmed-URL lookup, case-insensitive version check, language label and update-or-save handling of the fetched reply.

Inside the runnable, the loader declares `final EpgDataStore dbTool = null` and then calls `queryEpgDataByUrl`, `updateEpgData` and `saveOrUpdateEpgData` on it, also from inside the anonymous `TextCallback`. The cache version comes from `((ConfigPrefs) null).getCacheVersion()`, and the language choice reads `((StoragePaths) null).tokenState` in both the update and the insert branch. In Java, a static member reached through a null reference just resolves against the declared type and does not throw. So if these members are static, which I believe they are and will confirm at their declarations, the code works but looks broken. If any is an instance member, it would throw, and that would have to be dealt with separately.

The fix is to name the class directly: `EpgDataStore.queryEpgDataByUrl(...)`, `ConfigPrefs.getCacheVersion()`, `StoragePaths.tokenState`, and the same for the store's update and save calls. With that, the local `dbTool` is no longer needed. The anonymous callback could capture it only because it was final, so removing it changes nothing about capture. I could instead build a real `EpgDataStore` instance and keep the local. But that suggests per-call state the store probably doesn't have, and it would still leave the two null casts in place. Naming the class keeps all three accesses consistent.

Everything else should stay as it is. Lookups use `url.trim()` while the request goes out with `url` unchanged. A stored row is reused only when its version matches the cache version ignoring case. At reply time the table is queried again, and a found row is updated in place while a missing one is saved as new. A `tokenState` of exactly "1" gives 中文, and anything else, including null, gives 英文. The redundant `setId(getId())` is outside the scope of this change. Any other call sites that use the same null-reference pattern for these classes probably want the same treatment, so they still need checking.

A test should check the following. A stored row whose version differs only in letter case skips the fetch. A missing row or a different version triggers a fetch with the untrimmed URL. The reply path updates an existing row or inserts a new one, keyed by the trimmed URL, with language set from `tokenState` as "1" versus anything else, including null.